After this request filter reads the API request body, later handlers in the chain probably find the body empty, so the original payload is lost. Also, map entries with no value should come out as empty values in the rebuilt query string rather than a literal "null".

The filter turns the incoming message into a string, `message`, and returns early if that is null. Building `message` most likely drains the message's InputStream, and nothing puts it back. Then `Property.fromString` parses it. Anything that reads the content after this filter probably sees an empty stream. Right after the null check, I'll set a fresh `ByteArrayInputStream` over the bytes of `message` on `m`, encoded with the same `encoding`, so later readers get the same payload. Doing it before the `prop == null` check means the body is restored on both the early-return path and the converted path. A bare `getBytes()` would use the platform charset and could garble non-ASCII bodies.

In the loop that joins entries with "&", `content` starts as null. When `entry.getValue()` is null it stays null and is probably appended as the text "null". Starting it as an empty string gives "key=" instead. Tests should check two things: the body stays readable after the filter, and a null-valued entry produces an empty value.